The InterfaceStatus message class has two fields whose names read like accessor methods: the operational state and the optimization mode are stored under getter-style names. This confuses readers, leaks into the Javadoc ("the getOperState to set") and makes toString and setters look odd. Please give these fields plain noun names so the class reads consistently with adminState, without changing any public behaviour.

In InterfaceStatus, the private fields backing getOperState()/setOperState() and getMode()/setMode() are themselves named getOperState and getMode. So the getter getOperState() returns a field also called getOperState, and the setter assigns this.getOperState. It works, but it reads as if a method were being assigned to. The Javadoc repeats the odd names, and toString reads them too. adminState, the neighbouring field, already uses a plain noun, so the other two are simply inconsistent.

I'll rename the fields to operState and mode. This matches the setter parameter names that are already there, and it matches the accessor pairs. The public method signatures stay exactly the same, so callers don't change. The fields are private, so no other class can refer to them directly. The one thing I'd still check is whether reflection or field-based serialization (JSON or XML mapping) anywhere in the project uses the old field names. That could change a wire format, so it probably needs a look. Inside the class I have to update the getters, setters, Javadoc and toString together. A small test should check that set/get round-trips for both values and that toString still prints the same "<OperState = ...>" and "<Mode = ...>" lines.